The splash navigation step reads its ad settings through preference getters whose names no longer match the accessors the rest of the app uses, such as those in the start and main screens. The navigation tasks across screens need to read the same settings by the same accessors as the activities. The splash flow must keep its behaviour: mode "0" decides between the Facebook and AdMob interstitials or goes straight to the main screen, and any other mode only dismisses the dialog.

Right now SplashNavigationTask dismisses the dialog, sets mainStarted, and then checks getSplashAdMode for "0". Under that it branches on getAdNetwork: "0" uses the Facebook interstitial keyed by getFacebookInterstitialId, and "1" or "2" use the AdMob one keyed by getAdmobInterstitialId. An empty ID leads straight to startMainActivity. The activities already read these settings through other names. StartActivity calls getFbInterstitial, and MainActivity calls getDisplayAdType and getFbNative on its prefsHelper. So the task classes are out of step with the preferences helper, and probably do not build against it.

I will switch the calls to the accessor names the activities use: getDisplayAdType for the network, getFbInterstitial for the Facebook ID, getInterstitialAdsId for the AdMob ID, and, probably, getIsFull for the splash ad mode. That last one still needs checking against the preferences class. I could add old-name aliases to the helper instead, but that keeps two names for one setting, so renaming at the call sites is cleaner. The same rename has to reach StartNavigationTask, TextSelectNavigationTask, CreationNavigationTask and MainNavigationTask, each with its own prefs field.

The branching itself stays as it is, including the literal "0", "1" and "2" comparisons and the empty-string checks. A test should pin down that with mode "0" and an empty ID for the selected network, startMainActivity runs. It should also cover a non-empty ID leading to the interstitial path, and any mode other than "0" leaving navigation to something else.